The client's central singleton is a class called `d`, and every subsystem reaches managers through `d.INSTANCE`, `d.LOGGER` or `d.platform()`. That name says nothing to anyone reading the screens, packets, managers or tests. The entry point should have a descriptive name so call sites read clearly and new contributors can find it. Behaviour must stay exactly the same.

In this cosmetics screen, the `cosmetics()` and `emoteManager()` helpers, the coin line in the header and the `usable` check all go through `d.INSTANCE`. `usable` asks the socket manager whether the user is authenticated, because ownership is only enforced while signed in. The cause is nothing more than an unclear class name. The accessors themselves are fine, so I am renaming the class and leaving them as they are. I am not adding wrappers or an alias beside `d`. An alias would leave two names for the same thing and keep the old one spreading. Every reference has to change together: `d.INSTANCE`, `d.LOGGER` and `d.platform()`. That covers the auth result packet, `CosmeticManager` (where the helper type `n` also becomes `BuiltinContent`), the online jobs test and the other files.

Nothing here changes logic. The same getters are called in the same order, and null checks such as `socket == null` stay untouched. The project compiling again is the main check. A leftover `d.` anywhere would fail to build, so I will also search for stragglers in reflective or string-based lookups, which probably don't exist but still need a look. The existing end-to-end tests (sign-in, emotes, capes, party) should keep passing unchanged apart from the rename, and that confirms the behaviour is preserved.